When the build timestamp cannot be read from the installed APK, buildTime stays 0. A fresh install has no stored mFilesCopied value, and that missing value also reads back as 0, so the files look already copied and are never copied. The first run should always copy the files.

Right now mFilesCopied is true when buildTime equals the stored long "mFilesCopied", and 0 is the default when nothing is stored. buildTime comes from the timestamp of classes.dex in the APK. If opening the ZipFile or finding that entry fails, buildTime keeps its prior value, 0 at first. On a fresh install with no stored key, the check then compares 0 to 0, mFilesCopied becomes true, and the first copy is skipped. The existing comment even points out this match, but it hides the fact that nothing has ever been copied.

I want the default to be a value no real build time takes, and -1 fits. Timestamps from a readable APK are probably never -1, and after a failed read buildTime is 0 on the first run. Either way it cannot equal a missing key, so the first run copies. I'll fix the comment so it no longer points out the 0 match. This only changes the default when the key is absent. A stored value is still compared exactly as before.

One case I still need to check: wherever mFilesCopied gets written back, the code probably stores buildTime. If buildTime is 0 because the read failed, later runs will match 0 and skip the copy. That is the intended "same build" behaviour. A test should cover a fresh install where classes.dex cannot be read and confirm mFilesCopied is false. It should also cover a stored value equal to buildTime and confirm it is true.